When a server history event carries a boolean detail set to false, the item timeline does not show it. For example, a Radarr import whose history records cutoffNotMet as false loses that fact, as if the value were blank. A user reading the event's facts therefore cannot tell "No" apart from "not reported". A false flag should appear among the event's facts, using the same humanised label as other details, with the value "No". It should not be dropped. A true flag should still read as it does today.

The timeline presentation goes through TimelineEventPresentationMapper.present, which turns an event's details map into a list of TimelineFact entries. Each entry is a label, humanised from the key the way "cutoffNotMet" should become "Cutoff Not Met", plus a display string. From the symptom, I think a TimelineValue.Flag(false) is being rendered to an empty or null string and then filtered out by whatever drops blank facts. The cause is probably that the flag is only rendered when it is true. I still need to read the mapper to confirm that before changing it.

The narrow fix is to render Flag(false) as "No" explicitly and leave the blank filter alone. That filter is still right for genuinely absent or empty text values. Making the filter smarter, or special-casing the key, would hide the real issue: a false boolean is information, not emptiness. I need to check that Flag(true) keeps its current rendering, probably "Yes". I also need to check whether any other path, such as the content description built for accessibility, formats flags separately. If it does, it needs the same treatment so the spoken text matches what is shown on screen.

For the test, I want a direct, fast check without UI scrolling. I can build a minimal TimelineEvent for a radarr ServiceId with an ItemRef for a MOVIE, type IMPORTED, provenance SERVER_HISTORY, and a details map holding only cutoffNotMet set to Flag(false). Then I assert that present(event).facts equals exactly one TimelineFact("Cutoff Not Met", "No"). Comparing the whole list pins both the label humanisation and the fact that the entry survives filtering. It also guards against stray extra facts. This test sits alongside the existing ItemDetailJobsTest jobs and needs assertEquals plus the model imports.